When a new-mail push passes through a sync event, its event id is lost. The id is stored in the event's extras but never read back, so the rebuilt push always carries an unset id. The rebuilt push should keep the server's event id, so that code relying on it sees the real value.

Today putPushMessage casts the incoming PushMessage to NewMailPush and stores its fields in the extras Bundle, including the event id. getPushFromExtras then makes a fresh NewMailPush and sets the profile id, sender, message id and the other fields, but not the event id. Since PushMessage holds the id as a plain int, the rebuilt push ends up with 0. PushProcessor sets that id from the push data, so any consumer of the rebuilt push loses the server's event id. The fix is to read EXTRA_KEY_EVENT_ID with getInt and call setEventId in getPushFromExtras, and to drop the doc comments that describe the id as left unset.

The key has to match the one putPushMessage writes, and it has to be read as an int. I still need to look at the writing side in the lines above to confirm both. A missing key gives 0 from getInt, which is the same as the current default, so older bundles behave no worse than before. A test should put a NewMailPush with a nonzero event id through putPushMessage and getPushFromExtras and check that the id survives along with the other fields.